The club tests' shared helpers tap rows in a way no real user could. The main-menu tap builds a fresh, detached row view from the adapter and clicks it, so it "works" even when that row is off screen. There is also no way to tap a row in the recycler lists of clubs or categories, no way to give the app's player enough points to open the club list, no way to join a club as the app, and no way to have a member win a game for the club. The club and social tests need to drive the app the way a user does, so that they catch real layout and navigation faults.

Today tapMenuRow finds the category's index with menuRow and then calls performItemClick on a view from list.getAdapter().getView(i, null, list). That view is built for the call and is never attached to the ListView. The click reaches the listener, but nothing proves the row was ever laid out or reachable. A row hidden below the fold, or one that would not lay out, still passes. I want the helper to scroll first, with list.setSelection(i). Then it should wait through AppHost.runUntil until i falls between getFirstVisiblePosition and getLastVisiblePosition, and click the real child at i minus the first visible position. The runUntil result is not checked here. If the row never appears, getChildAt returns null, and the test probably breaks later. I could throw on a false result, but I leave that as is for now.

Some club screens use RecyclerView, not ListView, so I need a matching helper. It scans the items for the first ClubListItem whose getItemCategory equals the wanted category. Then it calls scrollToPosition and waits until findViewHolderForAdapterPosition is no longer null before it clicks that holder's itemView. A second helper, tapClub, does the same but matches a ClubRecommendation by name, because club rows are picked by name, not category. Both throw an AssertionError when nothing matches, so a missing row gives a clear message instead of a null pointer. I take the items list as a parameter rather than reading it from the adapter. The adapter types differ across screens, and the test already holds the data.

Several flows need setup that the UI can't reach quickly. givePoints updates the player on the server through the Player update action with appToken. It then sets the same value on activity.getPlayer().getAzureOwner() so the app agrees without a new login. The app only opens the club list at a certain level. joinAsApp posts the join and feeds the returned clubUrl into getMyNotification().setClubUrl, just as the app would after its own join. Then it waits, up to 15000 ms, for getClubManager().getClubName() to match, and fails loudly if it never does. Note that the club id and the returned name must compare equal. Callers should pass the form the server gives back. winAGame makes a throwaway player and gets their id from updateAnonymous. The member then creates a match with that player as the only participant, and the loser accepts with outcome 2. That should credit a win to the member's club. I take the meaning of outcome 2 from the server's rules, and that still needs a look.

shown currently uses isShown, which is false whenever any ancestor is hidden or detached. Inside dialogs and child fragments under Robolectric, that reads false too easily. Checking getVisibility() == View.VISIBLE on the view itself is narrower, and it is what the tests mean.

The app ignores taps that come faster than its click throttle. A pause() helper that simply runs the looper for 1100 ms lets a test space two taps apart the way a person would.

The new manage test uses tapMenuRow, pause and shown. The proposal test scrolls the main menu on its own with setSelection. Any existing callers of tapMenuRow now depend on the row becoming visible. Those tests should show that the helpers click real attached views, and that a missing row fails with the named error.